Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and only add lint warnings and noise. The redundant casts should be dropped everywhere, including the photo selector screen and the adapter view holders, with behaviour unchanged.

Right now PhotoSelectorActivity casts the results of findViewById for tvDone, cbFullImage and the local GridView gvPhotos, and its grid adapter's getView casts the ImageView it looks up for Glide. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast repeats information already given by the field or local declaration. I drop the cast wherever the result is assigned to a typed variable. I keep the cast in ((CheckBox) view.findViewById(R.id.cb_photo)).setChecked(...), because there is no assignment there to infer from, and without it setChecked would not resolve.

The same cleanup runs through the adapter view holders (comment, search result, message, author info, photo recycler), including custom types like CircleImageView, PartColorTextView and ExpressionTextView. This probably depends on the project already compiling against an SDK with generic findViewById, which I should confirm. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. A clean build plus the existing screens opening is enough to check it. No new test is needed.